On the invite screen, the three link texts get their underline by having their paint flags overwritten. That discards every flag the TextView already had, such as antialiasing, so the links can render jagged or lose other styling. They should keep their existing paint behaviour and also show an underline.

In InventFragment's setup, firstLinkText, secondLinkText and thirdLinkText each get paintFlags set to exactly Paint.UNDERLINE_TEXT_FLAG. paintFlags is a bitmask. A TextView's paint normally carries flags like anti-aliasing, and possibly subpixel text or strike-through set elsewhere. Plain assignment clears all of them, so the underline arrives at the cost of text quality. The fix is to OR the underline bit into each view's current flags. I'm not clearing anything first, because the aim is only to add one bit.

An underline applied from XML or a style isn't possible here since TextView has no underline attribute. Spans would mean touching the text content itself, and this approach leaves the text alone. OR-ing is idempotent, so running the setup twice is harmless. A test should check that each link text has the underline bit set and still keeps whatever flags it had before, such as anti-aliasing. Any other places in the project that assign paintFlags the same way still need a look.